In ExpandablePageLayout, the parameter names read like fields. The abstract getData takes mCurrentPage, which clashes with the real mCurrentPage field. completeCall takes its incoming page as mData, which looks like a member. This makes the class easy to misread. Rename them to plain names that match how PageLayout now reads, with no change in behaviour.

Right now the abstract getData(int reqCode, int mCurrentPage) names its second parameter after the mCurrentPage field. completeCall(List<T> mData, String tipsText) uses an m-prefixed name for a local list. Inside completeCall, mCurrentPage is the field and data is the accumulated list, while mData is only the newly arrived page. That pair (data and mData) is confusing in data.addAll(mData) and in setSelection(data.size() - mData.size() - 1), where telling new from total is the whole point. I'll rename the getData parameter to currentPage and the completeCall list to list, which matches completeCall(List<T> list, String tipsText) in PageLayout.

This is purely cosmetic. Java parameter names don't affect overriding or callers, so subclasses implementing getData need no edits, though they may want the same naming for consistency. The mCurrentPage == 1 check and the selection arithmetic stay exactly as they are. On page 1, the index is still -1. No new test is needed beyond confirming it compiles and existing paging behaves the same.